The EMF+ image converter still takes the old ImageRecord/BitmapRecord/MetafileRecord types. The layout classes that the EMF+ readers now fill are different, so the converter cannot be handed what is actually parsed. The layout image object should expose its image data under the name the converter expects.

ClipIndex holds an EMF+ image object: a RenderContext header, a type, and an ImageDataBlock exposed through getImageData/setImageData. EmfPlusImageConverter.convertImage is moving over to take a ClipIndex. It calls record.getImage() and then dispatches on whether the result is a BitmapNode or a MetafileData. ClipIndex has no getImage, so I add one that simply returns getImageData(). I keep the existing accessor and don't rename it, because other readers probably call getImageData or setImageData, and a thin alias breaks nothing. The same alias approach is being used on BitmapNode (getContent, getPixelFormat), HatchNode and the sample buffers.

ClipIndex also becomes a subclass of ContextBase, like the new RegionIndex and PaintIndex objects. Whatever ContextBase defines is inherited, so I should check that nothing there clashes with the existing header or type fields or their accessors. A test should check that getImage returns exactly the block passed to setImageData. It should also check that convertImage routes a BitmapNode and a MetafileData correctly, and throws IllegalArgumentException for a null or unknown block.